The article image loading in the news list adapter is hard to read and maintain. It builds its request through classes and fields with unclear one-letter names, and it sets fields such as the thumbnail size, the transition and a boolean flag directly on the builder. The request should be written through the image library's normal public API and keep the same visible behaviour: a 0.09 thumbnail, a 500 ms cross-fade, the app icon as placeholder and error image, and a center crop into the article image view.

Today, when an item has an image URL, the adapter gets a request builder from `c.c.a.b_2.d(context).j(url)`. It sets `I = 0.09F` for the thumbnail size and builds a transition object whose field `b` holds a 500 ms cross-fade with `false` passed as its second argument. It assigns that object to `F`, sets `J = false`, then applies options (`n`, `b`, `h` with `R.drawable.appicon`) and calls `D` on `newsImage`. Writing fields straight into the builder ties the code to internal layout that nobody can read, and the comment says the intent is to skip the default transition. Items with no image URL make no request, and that stays as it is.

I'll express the same thing as `Glide.with(context).load(url).thumbnail(0.09F)` with `transition(DrawableTransitionOptions.with(...))` built from a `DrawableCrossFadeFactory.Builder(500)`. Then I apply `RequestOptions` with placeholder, `centerCrop` and error set to `appicon`, and load into the image view. I'm reading `n`/`b`/`h` as placeholder/centerCrop/error, which is probably right given their order and arguments. The same mapping is used in the other adapters and in the detail screen, so they read alike. The cross-fade's second argument and the `J` flag have no direct public equivalent here. I'm probably relying on the factory defaults, and that needs a check.

A test should pin down a few things. A non-null URL loads into `newsImage` with the app icon showing on failure. A null URL makes no request. Binding a recycled holder still replaces the read-more listener.